In AlipayPaymentFlow, the local suspend helper that builds and sends the Alipay order request has a name that starts with an underscore. That breaks Kotlin naming conventions for functions and gets flagged by lint and style checks. The helper should get a conventional camelCase name. Behaviour stays the same: the same order request is sent on the first attempt and on each retry.

Inside the payment flow there is a local suspend function, `_requestAlipayOrder`, that calls `api.createAlipayOrder` with a `PayOrderReq`. The comment says it is declared locally so every retry sends an identical request. The function is called in several places. The first call is inside `runCatching`, whose `onSuccess` stores the result in `aliOrder`. The other calls are re-invocations in the failure handling after a 401. Two of those branches run only when `loginResult` is true after a device-number login, and otherwise they rethrow. Another re-invocation is guarded by a token refresh using `authTokenInfo.refresh_token` that returns non-null. The leading underscore adds nothing, because a local function is already private to its enclosing scope, and it goes against Kotlin function naming.

I'll rename it to `requestAlipayOrder` and update every call site in the same scope. The function stays local rather than becoming a class member, because the locality is what keeps each retry's request identical, as the comment says. Since the function is local, nothing outside this block can refer to it, so no other files need changes. I should check that no other local or member named `requestAlipayOrder` is shadowed in the enclosing scope. A test isn't really needed for a pure rename. The existing retry-path behaviour, one order call on success and one retry after a 401, only when login or refresh succeeds, should stay the same.